When the shutter is hidden and then quickly shown again, the background hide thread can clear the newly prepared shutter, or it can act on a shutter that has since been replaced. Hiding should only ever affect the shutter it was asked to hide, so that a rapid hide-then-show sequence leaves the new shutter intact and usable.

Right now hideshutter starts a thread that reads the shutter field when it runs. It calls performMethod("hide") or disappear on it and then unconditionally sets shutter to null and resets closed and autoopentime. If prepare runs in between and assigns a fresh shutter, the thread hides the wrong container and wipes out the new reference and state. The fix is to capture the current shutter in a final local before starting the thread, then hide and disappear only that captured instance. After that, the thread takes the manager's lock and resets the fields only if shutter still equals the captured one.

I make prepare synchronized so its check-then-assign of shutter and that reset cannot interleave. I keep the hide animation itself outside the lock so prepare is not blocked while it runs. Other places that write shutter, closed or autoopentime probably need a look for the same locking. A test should call hideshutter and then prepare right away. It should assert that the prepared shutter stays non-null and is the same object afterwards, and that the old one was hidden.